When creating a parcel request or acknowledging a parcel payment fails with an unexpected status, such as a server error, users may see a confusing or missing error message and the failure goes unreported. These calls should show a generic "Something went wrong. Please try later." message and report the network error.

In ParcelApiErrorHandler, the tags "parcel_request_create" and "parcel_payment_ack" send every failing status code straight to handleParcelStatusError with the status code, body and result. That helper probably expects the structured body that comes with 403 and 404 responses. Any other code, such as a 5xx, most likely comes with a body it can't make sense of, so the result ends up with a poor message. The failure also never reaches reportNetworkError the way other unexpected failures in this handler seem to.

I'm keeping 403 and 404 on handleParcelStatusError and giving every other status a branch that sets the generic message and calls reportNetworkError with contentType and throwable. I'm doing this here, per status, rather than changing handleParcelStatusError itself, because that helper may serve other tags that need different treatment. Tests should check that 403 and 404 behave as before, and that a status like 500 sets the exact generic message and reports the error.